In the NLU broadcast receiver, the debug message built in onReceive is stored in a variable named as if it held NLU JSON, though it only holds the intent's action and URI. The code also makes a needless toString() call. Tidy this so the code reads honestly, with the same logged and toasted text.

Right now onReceive builds a string from the intent's action and its URI from toUri with Intent.URI_INTENT_SCHEME. It logs that string under TAG and shows it in a long Toast. The variable is called nluJsonString, but nothing in it is JSON. It is a plain two-line message, so the name misleads anyone who reads it later. toUri already returns a String, so the trailing toString() adds nothing, and string concatenation would convert it anyway.

I'll rename the variable to message and drop the redundant toString(). The output stays the same character for character: action line, URI line, and the trailing newline. I'm not changing behaviour or adding parsing of the intent extras; that would be a separate feature. The variable is local, so nothing else has to change. A test, if any, only needs to confirm the logged text still contains the action and the URI as before.